In the discovery feed, liking a post sometimes sends the like for a different post: once more than one page has loaded, tapping like on an item can use the id of whatever sits at that position in the latest page. Pull-to-refresh empties the data behind the list but leaves the old items on screen until the reply arrives. Showing the loading dialog also clears the first-load state, which should stay independent. Likes should hit the tapped post, refresh should visibly clear the list, and the dialog should still appear only once.

The like handler receives the tapped bean and its position. It already reads the like count and icon state from that bean, but it takes the id from freshBeen.get(position). freshBeen holds only the most recent page, while position indexes the whole accumulated list. After a second page loads, the id and the count therefore belong to different posts, or the lookup goes out of range. The passed bean is the right item, so I take the id from it too and stop reading freshBeen here.

On refresh, mFreshBeanList.clear() runs and page resets to 1, but the adapter is not told. The adapter is probably backed by that same list, so it can show rows that no longer exist and may hit an inconsistency error if the user scrolls or taps before the reply comes. I call mAdapter.notifyDataSetChanged() right after the clear. A finer-grained notify is not worth it, because the whole list is emptied.

showProgress currently uses isFirstLoad both as its guard and as the thing it resets. isFirstLoad is declared together with isLoadFinish, so it probably drives other first-load logic, and I need to check where else it is read. Rather than overload it, I add a separate isProgressShown flag that only showProgress sets, and leave isFirstLoad to its other uses. Tests should cover three things: after loading two pages, liking an item on page one sends that item's id; after refresh, the adapter's item count is zero before the response arrives; and the dialog shows once across repeated loads.